Several static factory methods take one-letter parameter names, such as `c` in the enum converter lookup and `e` in the direction helper. Callers and maintainers reading these signatures can't tell what is expected. The parameters should get descriptive names, and behaviour should stay exactly as it is.

`EnumConverter.of` looks up a converter for the given class in the static `cache` map. If it finds none, it builds a new `EnumConverter` for that class and stores it before returning it. The argument is called `c`, which says nothing about it being the enum class. The same habit shows up in `Direction.of`, where the touch event is `e`. I'm renaming these to `enumClass` and `event`. The change is local: every use of the parameter inside each method body is updated, and nothing else moves. The cache lookup, the null check, the construction, the `put`, and the distance comparison against `minDistance` all stay the same.

A parameter name isn't part of a Java call site, so callers need no edits. Other files with the same short-name pattern probably get the same treatment and still need a look for consistency. No new test is needed. The existing behaviour checks still apply: repeated `of` calls for one enum class should return the same cached converter, and `Direction.of` should return null below `minDistance`. Those should keep passing unchanged.